Several test helpers each pick a free local port and write it into the API URL system property when it is unset. This only works if it runs before the event runners read that URL, which it often does not. The tests need one consistent API address, not per-helper guesses.

Right now the ApiSession constructor checks whether the system property named by AppHttpRunner.API_URL_SETTING is null. If it is, it binds a throwaway ServerSocket on 127.0.0.1 to find a free port and sets the property to that address. The same block is copied into ApiAccount.serve() and RMessageChatActivityTest.setUp(). The comment says AppHttpRunner.URL is read once, when the class loads. So if anything touched AppHttpRunner first, the property set here has no effect. ApiAccount already admits this in its BindException comment. The free-port probe is also racy, because the socket is closed before the server binds.

I will drop the block from all three places. Choosing the setting belongs wherever it can happen before AppHttpRunner loads, and I still need to check where that is done. ApiSession keeps deriving the port from AppHttpRunner.URL and retrying. ApiAccount keeps its fallback to port 0 on BindException, with the comment reworded. Tests that asserted the setting was the default host, or that depended on it, get removed. A test should still show that a server comes up and that HttpFactroy.MAIN_SERVER points at it.